Several classes that the ad view model works with now expose their state differently. The ad view instance's attachment flags have become boolean properties, the zone supplier exposes its code as a property, and the leak detector, reload handler and view-width update are now reached through explicit methods. The view model still uses the old access forms, so it no longer builds. It should use the new forms and behave exactly as before: same attachment flags, same width forwarding, same load-time reporting to the leak detector, same event context.

The view model touches its collaborators in a handful of places. The event context provider reads the zone code with `zoneSupplier.getCode()`. `attachToViewModel` sets `attachedToViewModel` and `attachedToUi` on the instance, assigns `viewWidth` when `adViewDimensionsSupplier.width` is non-null, and assigns `leakDetector.adDidLoadFirstTimeMillis`. `loadAd`'s lookup passes `reloadHandler.currentBreakpointMapTransformer`. `setAttachedToUi` mirrors the flag onto the current instance. The state update path copies the load time into the leak detector again on `Loaded`. Every one of these now has to use the collaborator's new shape: property reads for `code`, `isAttachedToViewModel` and `isAttachedToUi`, and method calls for `setViewWidth`, `setAdDidLoadFirstTimeMillis` and `getCurrentBreakpointMapTransformer()`.

I'm only changing how each value is read or written, not when or whether it happens. I'm not adding wrappers or extension properties to keep the old syntax. That would hide the real API, and other callers such as the request manager's priority logic are already moving to the same `isAttachedToUi` and `isAttachedToViewModel` names. Two details need care. The width update stays inside the null-checked `let`, so a missing width still leaves the instance alone. The `Loaded` path still passes a possibly-null `adViewInstance?.adDidLoadFirstTimeMillis`, so the new setter must accept null. I need to confirm its signature.

Other call sites of these collaborators probably need the same treatment. The reload handler is already updating the parameter names it passes to the request size supplier. Tests should pin down a few things. Attaching an instance marks it attached to the view model and copies the UI flag. Toggling UI attachment reaches the current instance. A known width is forwarded. A `Loaded` state hands the instance's load time to the leak detector. The event context carries the zone code and instance id.